Exporting index column lists opens a new prepared statement for every index but closes only the last one, so a schema with many indexes leaks statements and can exhaust the database's open-cursor limit. Each index lookup should release its statement once its columns are read.

For each index, the current loop prepares a statement from `getSqlIndColUser()`, binds the schema and index names with quotes stripped, and reads the rows into the column list. The single `pstmt.close()` sits after the loop, so every statement except the last stays open until the connection is cleaned up. The prepare call also passes a bare 1007 to the two-argument `prepareStatement(String, int)` overload. That int is the auto-generated-keys flag, not a result set type or concurrency, so the intended read-only forward-only cursor is never requested. The sibling export classes pass `ResultSet.CONCUR_READ_ONLY` through the same overload and have the same mistake.

I will close the statement inside the loop, right after its rows are consumed. Closing it also releases its result set. I will switch every site to the three-argument form with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`, and update the sibling copy that has the same trailing close. Moving the close into the loop probably also avoids calling close on an unassigned statement when the index array is empty, but that depends on how `pstmt` is initialised, which still needs a look. A test should export a table with many indexes and check that the number of open statements stays flat and the column lists are unchanged.